Several repository and callback classes reuse local names copied from elsewhere, such as `roles`, `cmds`, `articles` and `w`, for lists that hold other things. This makes the query code misleading to read. Each variable should be named for what it actually holds, with no change in behaviour.

In `EtatCommandeRepository.findById`, the list that collects `EtatCommande` rows is called `roles`. It is a leftover name that says nothing about order states. The method queries for rows where `supprimer` is false and `id` matches. It logs any `SQLException` and returns the first element when the list is not empty, otherwise `result`, which is null. I only want to rename `roles` to `etats`. I am not touching the query, the null fallback, or the log message "FindByWord". That message is also mismatched, but changing log text goes beyond a pure rename.

The same cleanup applies to the other repositories with misleading names (`roles`, `cmds`, `articles`, `subChapitreList`, `refId`) and to `w` in `ClassementCallback`. Each gets a name that matches its element type. None of these are public signatures apart from parameter names, so probably no caller needs to change. No new test is needed. The existing behaviour, including null for a deleted or missing id, should still hold after the rename.